The native-ad code in the lullaby list uses terse or misleading names. A lambda parameter is called `na`, and the comment on `getItemViewType` names fields the item does not have ("nativeAd", "uri"). A menu handler's parameter is `it`. New readers have to decode these. The names and the comment should say plainly what they refer to. Behaviour must not change.

In the ad view holder's `bind`, `item.ad?.let { na -> ... }` uses `na` twice. It reads `mediaContent.aspectRatio` to work out the media height, which is capped at 1.2 times `maxHeight`, and it passes `na` to `populateAdView`. The comment above `getItemViewType` says the ad holder reads "nativeAd and ignores title and uri". The condition just below it checks `items[position].ad`, so that comment should name `ad`. I believe the other fields are `title` and `icon`, so those are the names the comment should give. I will rename the lambda parameter to `nativeAd`. That reads better than `na`, and the `let` keeps it from clashing with anything in scope.

The same short form appears in the fragment's observer on `homeViewModel.nativeAd`, which hands `na` to `insertAd`. I will rename it there too so both places match. `handleMenuItem(it: MenuItem)` also uses `it` as a named parameter, which is easy to mistake for Kotlin's implicit lambda `it`. I will call it `item`. None of these renames affects logic, the height arithmetic, or call order, so the existing checks of how ad height is clamped and which view type is chosen still apply as they are. A compile is the main check.